The JDBC DAO behind the id admin UI, JdbcIdDao, has accumulated small code-quality issues that IDE inspections and the compiler keep flagging. These include an unused java.sql.Date import, timestamps built with the fully qualified class name in several places, a raw BeanPropertyRowMapper that causes unchecked warnings, and query results held in throwaway locals before being returned. Clean this up so the DAO reads consistently and compiles without these warnings, with no change to SQL, parameters or returned data.

Right now JdbcIdDao imports java.sql.Date but never uses it. At the same time it writes new java.sql.Timestamp(System.currentTimeMillis()) fully qualified in the insert (parameters 5 and 6) and in the version update (parameter 3). The paged query passes a raw new BeanPropertyRowMapper(IdPO.class) to jdbcTemplate.query, which is where the unchecked-conversion warning comes from. The count method stores queryForObject's Long in a local only to return it on the next line, and the list method does the same with poList. None of this is a bug. It is noise that hides real warnings.

I'll swap the unused Date import for a Timestamp import and use the short name at all three call sites. I'll also make the row mapper generic with the diamond, so the compiler infers BeanPropertyRowMapper<IdPO> and query returns List<IdPO> directly. Then I'll return the template results inline. I'm not going to touch the SQL strings, the argument order, or buildWhereSqlAndArgs, because the aim is purely to tidy things with identical behaviour. One edge case to keep in mind is that queryForObject for the count can still return null in principle. Returning it inline keeps exactly the same semantics as before, so nothing new arises there.

The auto-configuration that builds this DAO gets the same treatment: the CysatoIdProperties parameter name, the generic ServletRegistrationBean, and varargs instead of array literals for the URL mappings. No callers need to change, since the signatures stay the same. For tests, the existing paged-query and count behaviour should be pinned down. A query with a ConditionDTO should still map rows onto IdPO fields by column name. The count should match the number of rows the same conditions select. An insert should still set both timestamps.